Two static helpers in CheckServerWorker have unclear parameter names: a worker and a context are both called `t`, and the broadcast text is spelled `messege`. These names make the helpers harder to read and call correctly. Give them descriptive, correctly spelled names without changing what the helpers do.

`sendWorkResult` takes a `CheckServerWorker t` and a `String messege`. It puts the message into a "work_result" intent under the "work_message" extra and sends it through `t.localBroadcastManager`. `clearJobStatus` takes a `Context t`, opens the "jobStatusPref" shared preferences and removes "checkServerJob". Using `t` for both a worker and a context hides what each parameter is, and `messege` is a typo. I'll rename them to `worker`, `message` and `context`.

Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change and no overload clash can arise. The intent action, the extra key, the preferences name and the removed key all stay exactly as they are. That matters because receivers and other readers probably depend on those strings. The only risk is missing a use inside a method body, and the compiler catches that. No new test is needed, though any existing test of the broadcast payload or of clearing the preference should still pass unchanged.